The code in AdImageHelper that builds a background image view, and the error-reporting helper, are hard to read. A local variable has the same name as the method that produces it, a parameter is just called "str", and the API-level check uses a bare number. Make this code readable for the next maintainer without changing its behaviour.

The image view path calls createDrawable and stores the result in a local also named createDrawable. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between setBackground and setBackgroundDrawable. Having the variable share the method's name makes the null check and the two setter calls look like method references at a glance. The raw 16 forces the reader to rely on the nearby comment to know which release it means. In reportError, the parameter str says nothing about its role, which is the text placed in the LogMessage.

I'll rename the local to drawable and the parameter to message. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the condition and the branch taken at each API level stay exactly the same. I won't touch the decodeString call or its arguments, since the tag it produces must stay unchanged. The rename of reportError's parameter doesn't affect any caller. No test should see a difference: the same view gets the same background, and reports keep the same tag, code and message.